In CartRepository, each method that builds the skuInfos list for the cart service stores the per-item request object in a local called `entity2`. The name says nothing about what the object is, and the same vague name is repeated across the selection update, the move to wishlist, and several add-to-cart paths. That makes these request builders harder to read and review. I want the local in each of these loops to have a name that says it is a SKU info entry. The values sent to the server must stay exactly the same.

Several methods in CartRepository build a HashMap of request parameters by walking a list of items. For each item the loop creates a SkuNewInfo, copies fields onto it and appends it to a list, which is called listeCheck in most places and listCheck in one. The resulting list becomes requestInfo.skuInfos through toList(). The first loop copies cartItemId, skuId, productId, number and type, and maps the boolean selected onto the SelectProductStatus codes. The wishlist move copies only skuId and number. The first addToNewCart path sets cartItemId and hiveSelect to null and defaults sku to "", and the add-to-cart paths apply one shared type or scanToAdd to every item. Each of these loops names its SkuNewInfo local `entity2`.

The code works. The problem is readability. `entity2` suggests there is an `entity1` nearby and tells the reader nothing about the object's role. With five near-identical loops, a reader has to find the constructor call each time to see what `entity2` holds. A name such as `skuInfo` matches the SkuNewInfo type and the skuInfos field the list feeds, so each assignment reads as what it is.

I keep this to a rename. The loops are clearly similar, so it is tempting to pull them into a shared builder or an apply-style constructor call. I am not doing that, because each loop sets a different set of fields with different defaults. The selection loop translates selected into a status code. addToNewCart forces cartItemId and hiveSelect to null and uses mType. Another path uses agEntity as the type and carries scanToAdd. The batch path copies sku and type and sets scanAdd. Merging them risks changing which fields end up null or unset in the payload. That is a behavioural change, and it belongs in its own piece of work. I also leave listeCheck versus listCheck and the loose indentation of the first loop alone, so this pass stays a pure rename of one local.

There are a few things to check. The new name must not shadow anything reachable inside these lambdas. Each lambda is nested inside a HashMap apply block, so a property called skuInfo on HashMap or on the enclosing class could be ambiguous. I will search the class and BaseRepository for that name before settling on it. Every use inside a loop has to change together, including the add to the list. Kotlin would flag a stray `entity2` as unresolved. The comments explaining the null list, the null cart item id and selection state, the "" default for sku, and the shared type and scan flag refer to behaviour, not the variable, so they stay as they are.

No other files are changing at the same time. Any other file that builds SkuNewInfo lists with the same pattern probably wants the same name for consistency, and I will look for them. Nothing outside these method bodies can refer to a local, so the rename does not reach callers.

For tests, no behaviour should move, so what matters is the payload. A test around the selection update should check that selected maps to SELECTED.type and unselected to UNSELECTED.type, and that a null list still sends an empty skuInfos. For the add-to-cart paths, tests should check that cartItemId and hiveSelect are null, a missing sku becomes "", and every item carries the shared type or scan flag rather than its own.